The UI tests sometimes need to tap a label that appears more than once in the view tree. Examples are a sort button such as "价格", or a goods name that also sits on an off-screen page of a ViewPager. The existing text lookup can't tell which copy is actually visible. Tests need a way to reach the copy the user could really tap.

Screens already has text-based lookups. Judging by the new category page tests, that lookup takes the copy it comes to first. It does not care whether the view is shown or sits on a tab the pager has kept alive but scrolled away. Tapping that copy does nothing visible, or opens the wrong goods, so checks like the 103 key_id check would fail or flake. I'd rather not change the existing lookup, because other tests depend on how it behaves now. Instead I'll add findOnScreen. It looks for a TextView with exactly that text that passes both isShown() and getGlobalVisibleRect. The second check filters out pages that are laid out but offscreen, which isShown alone does not catch.

To walk the tree I'll write a small recursive all() that includes the root itself. When nothing matches, the helper throws an AssertionError naming the text, which gives a clear failure. Tests should pin this down with a duplicate name on the visible sort bar and a goods item on the "全部" tab.